The SVOXPlayer service decides whether to create its fallback AudioTrack by comparing the SDK level against a bare number, 14. This is one of many such raw API-level literals across the app. Readers should be able to see at a glance which Android release each check means, and behaviour must not change.

Right now the SVOXPlayer constructor path creates mTts. It then creates m_Audio only when Utility.lux_data() is true and Build.VERSION.SDK_INT < 14. That AudioTrack streams 22050 Hz mono 16-bit PCM with a 4096-byte buffer. The literal 14 says nothing about which release it stands for. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so the condition is unchanged. It also still has to compile against the project's target SDK, which is probably recent enough to define it. I keep the strict less-than, so devices at exactly 14 still skip the AudioTrack.

I'm not touching the lux_data() part, the buffer parameters or the RuntimeException handling. The same cleanup also applies to the other version checks in the card views and Dictionary. There I'll map 5 to ECLAIR, 4 to DONUT, 7 to ECLAIR_MR1 and 9 to GINGERBREAD. Any remaining bare literals elsewhere still need a look. A test only needs to confirm that the AudioTrack is created below API 14 when Utility.lux_data() is true and not created at 14 or above.